The Robolectric test classes for the app each keep their own private copies of the same fixture helpers. Each has its own JPEG maker, its own way of putting a photo or head image on the fake server, its own fan and comment seeding, and its own text, row and bar lookups. The copies have drifted apart: image sizes differ, photo builders take different arguments, and some tests build tab pages by hand instead of going through the main tab. Consolidate this shared test scaffolding so every test class seeds server data and finds views the same way. That makes the tests shorter and keeps them consistent.

In UsersTest, the class defines its own fixtures. jpeg() builds a 16×16 bitmap erased to 0xFF996633 and compresses it. head(u) stores a head path under "/img/" + stamp + "/u/" and puts that JPEG into store.files. photo(u, daysAgo) fills the fields of a Store.Photo itself, setting seq, id, userId, create, src, big, small and a width and height of 16. fans(u, n) seeds followers. There are also two text overloads and a row helper that scrolls a ListView and waits for the position to become visible. BrowseTest, ChannelsTest and SocialTest each carry near-duplicates of these, with different image sizes and colours, so a fix in one copy never reaches the others.

I plan to move these helpers up into AppTestBase and keep only what is truly UsersTest-specific. The base needs jpeg(width, height, color), since ChannelsTest already wants 16×16 variants and SocialTest wants 40×30. It also needs head(u, color), photo(u, name, tags...), fans(u, n), comment seeding, text, row, rightBar, backButton, mainTab() and current(tab, class). I still need to confirm whether Browse's photo(u, name, tags...) becomes the shared form. Taking its signature is my intent, so photo(u, null) would mean "no name, no tags". ChannelsTest already has its own photo(me, ch) for channel photos. That one has to be renamed, which is the inChannel(me, ch) seen in the other files, so it does not collide with the inherited photo overload.

UsersTest keeps a local photo(u, daysAgo) because its tests need photos dated in the past. Rather than duplicating construction, it calls photo(u, null) and then subtracts daysAgo * DAY from p.create while holding the store lock. This depends on the shared builder setting create to roughly now. If the base ever stamps photos differently, the "old" photo assertions in the diary test would shift, so I should check the base sets System.currentTimeMillis(). The image dimensions will also change from 16 to whatever the shared builder uses. I should look at whether any UsersTest assertion checked those dimensions. Nothing in the remaining lines appears to.

mineTab() currently builds MZMainTab and then hand-builds MZUserDiaryInHome with the "com.telsaren.ui.home.Mine" intent. It asserts that the intent resolves to that class and sets the main tab as parent through the shadow. The comment says this is needed because Robolectric's TabHost starts no tab activities. If the base's mainTab() and current() can drive the real TabHost, switching to the tag "mine" and pulling the current activity out of its LocalActivityManager, the test exercises the real wiring instead of an imitation. SocialTest makes the same move for MZCiteList under MZHomeTab. The tag "mine" must match what MZMainTab registers, and that still needs checking. The explicit resolveActivity assertion goes away, and reaching the tab through the TabHost covers that mapping in its place.

The follow test's "back" currently digs into R.id.leftBar's first child. I will replace that with the shared backButton(profile) so every test presses back the same way. With all of this gone, the imports for Bitmap, ByteArrayOutputStream, ViewGroup and ActivityController become unused in UsersTest and should go.

For verification, the existing tests are the check: the diary tab still shows own photos and fan heads, the follow round-trip still flips the row to "取消关注", and the dated photos still sort as before. Every test class should compile against the single set of helpers without shadowing conflicts.